When a login-gated item is tapped while the user is logged out, the login page opens with a bare request code 4. The code is meant to be matched when the login result comes back. Nothing ties the literal to that handler, so the two can drift apart unnoticed. This should be made explicit and readable without changing behaviour.

Today, when an item's `needLogin()` is true and `XSBCoreApplication.getInstance().isLogin` is false, the click handler opens `R.string.loginregister_login_path`. If the host fragment is a `NewsFragment<*>`, it first stores `jumpUrl` in `jumpPath` and jumps through the fragment. Otherwise it jumps from `view.context`. Both branches pass the literal 4 as the request code. That number only means something to whatever code probably reads it on return to resume the pending jump, and the literal hides that link. If someone renumbers one side, the stored `jumpPath` is silently never used.

I will reference `NewsFragment.LOGIN_TO_JUMP` in both branches rather than declaring a local constant. That keeps the code in the class that owns `jumpPath` and probably handles the result. Its value must stay 4 so behaviour is unchanged. The result handler still needs a look so it compares against the same name. The comment should name the constant too. A test should check that a logged-out click passes that request code.